The multimedia screen is built on magic values. Its video tab is referred to by a bare 0 in two places, and its analytics page tags are typed inline as literal strings. The same tags are repeated by hand on the news and album screens. This makes the tab order and the tracking names easy to get out of step when one screen changes. The screens should refer to tabs by name and share one definition of each tracking tag, with no change to the behaviour users see or to what analytics receives.

Right now MultimediaActivity reads EXTRA_POSITION with a default of 0, and getLaunchIntent(context) forwards 0 as well. The comments say 0 is meant to be the video tab, but nothing ties it to MultiMediaAdapter.POSITION_VIDEO. sendAnalytics already matches on POSITION_VIDEO and POSITION_PHOTO, yet it passes the literal strings "2019::Medias::Videos" and "2019::Medias::Photos". I'll use POSITION_VIDEO in both default spots. I'll also send XitiTracker.TAG_VIDEOS and TAG_PHOTOS, which are constants on the tracker, so the other screens can use the same definitions. The fallback page then follows the adapter's own constant, and the tag text lives in one place.

The constant values have to match the old strings exactly, or analytics will split into two series. POSITION_VIDEO should still be 0 so launches without an extra open on the same tab as today. That probably needs a check in MultiMediaAdapter.

The same clean-up goes through the related screens. NewsActivity's inner adapter is also called MultiMediaAdapter, which is confusing, so it gets a clearer name and the shared news and interview tags. The album and news detail formats also move onto the tracker.

A small test should pin down that getLaunchIntent(context) carries POSITION_VIDEO. It should also check that each tag constant equals the string it replaces.